A few MoviePlayback behaviours are wrong or unchecked. Before any playlist has loaded, asking whether subtitles are available should answer no, because there is no subtitling control yet. Audio stream availability should use the disc's numbering, which starts at 1. On devices without networking, seeking while paused should leave playback paused, but that must not make a later seek during normal play pause it. Each of these should be covered by the host test.

The host test already walks the real MoviePlayback from startup through the Logo playlist into the main feature. It checks media time, audio count and the current audio stream, but not subtitle availability, stream availability checks or seeking. I am adding checks at points in that flow where the player state is already known. The first goes before the XletHost is started: with no playlist there is no subtitling control, so subtitlesAvailable() must return false. It probably needs to guard against the missing control rather than assume one exists.

For audio, the main feature reports 10 streams and stream 10 active. isAudioStreamAvailable(10) must be true and 0 false. That pins the numbering at 1, and it would fail if the check compared against the count as though streams started at 0. Seeking is the subtle part. With DeviceConfig.isNetworkingSupported set to false, a setMediaTime while paused has to end with a rate of 0. After resume(), a second seek must leave the rate at 1. The danger is a remembered "was paused" state that is never cleared, so the pause leaks into later seeks. I want both seeks in one Ui block so the second one proves the state is reset.

The test changes DeviceConfig.isNetworkingSupported and does not restore it. The later steps in this test probably need a look to confirm none of them depend on networking. Related fixes go in alongside this: the subtitle menu marks "none" when commentary subtitles are turned off, the timeline sets the duration after the current time control exists, and the overlay's playlist lookup still finds playlist 0 after a miss. The subtitle menu and overlay fixes each get their own test checks.